The profile menu's clickable item row does not respond to taps. Its binding does not accept the click listener under the variable id that callers use, clickListener, so the listener is probably never stored and the row is not wired up. Change notifications for the listener also go out under a different id. The row should accept its listener under clickListener, announce changes under that same id, and become clickable again, matching the other profile menu rows.

Today `setVariable` only recognises `BR.containerClickListener` for the listener, and `setClickListener` notifies under that same id. Anything that binds the row through the generic variable mechanism with `BR.clickListener` falls through that branch, so `clickHandler` stays null. In `executeBindings` the listener-related work is gated on dirty flag 0x9 and a non-null handler, so the row ends up without a listener. Observers listening for the `clickListener` property never hear about a change either. The other profile menu bindings are being moved onto the same shared id names, so this row should follow.

The fix is to match and notify on `BR.clickListener` in both places, so the id the binding accepts is the one it reports. I am also renaming the backing fields to `mClickHandler`, `mSelectedCount` and `mSelectedLabel`. That matches the m-prefixed member style used in the sibling bindings, and it stops the fields from sharing names with the locals that `executeBindings` reads them into. The field declarations still need a look so they carry the new names. `executeBindings` must read the renamed fields, or it will not compile or will read stale state. I am leaving the `textRes` branch and the dirty-flag values alone.

A test should call `setVariable(BR.clickListener, listener)`, check that it returns true, and run pending bindings. After that, a click on the row should reach the listener. It should also check that a property-changed callback fires with `BR.clickListener`. Passing null should leave the row without a handler.